After a user finishes watching something, the home screen never asks them to rate it. The watched content is stored, but the middleware is never asked whether a rating is wanted, no answer is ever sent, and the stored content is never cleared. The home screen should show a rating prompt when the middleware asks for one, send the user's rating or dismissal, and stop offering the content once the middleware accepts the answer.

Today ContentRatingController only exposes the shared preferences and the safe-mode listener flow. The player keeps the watched asset's id under CONTENT_TO_RATE, but nothing on the home side checks with the middleware or answers a rating. In HomeViewModel, DismissRatingDialog only shares the HandleRatingDialogClose branch that hides the restricted dialog. So the stored id never leads anywhere. I put four suspend operations on the interface: ask whether the prompt is still wanted, submit a Rating, dismiss, and clear. Keeping them on the controller lets the view model stay unaware of SessionDataSource, and the controller already owns the stored id.

ContentRatingPreferences now takes the middleware in its constructor, so the factory that builds it has to change as well. It also stores the title under the id, so the prompt can show that title. In the view model, offerRating runs after the safe-mode load. Content the middleware no longer wants is cleared. An answer is cleared only when its send returns true, so a failed send leaves the content to be offered again. "Ask later" only hides the prompt. Tests should cover each of these outcomes.